The favorites flow's season handler no longer lines up with the activity it works on. It still reaches for the activity's season list, episode list, selected series, preferences and the "show seasons" and "series opened" hooks under names the activity does not use. The sibling favorites handlers are already being moved to the activity's shared names. Selecting a favorite series should again behave as it does now. With several seasons, the season list appears. With one season, its episodes open directly in the episodes screen. Until then the favorites path is out of step with the rest and cannot be built.

Right now FavoriteSeasonsHandler decrypts the "res" field of the response and parses its "seasons" and "eps" entries into JSON arrays on the activity. If there is more than one season, it asks the activity to show the season list. Otherwise it walks the episodes and keeps those whose series_id matches the selected series and whose season_id matches the first season. It writes that filtered list to preferences under "takeEpssFromDisk" and starts EpsActivity with the name, an empty season, the image, the series_id and the season_id. Then it calls an after-open hook on the activity. All of this depends on members it reads straight off the activity: seasons, episodes, selectedSeries, preferences, showSeasons and onSeriesOpened.

The activity exposes this state as seasonsArray, episodesArray, selected and prefs, with refreshSeasons and resetShowSpace as the matching hooks. The other favorites handlers are being pointed at the same shared vocabulary: selected, awaitingPlayer, recordView, updateShowState and channelName. So this handler is the odd one out. I could add alias fields and methods on the activity under the old names. That would leave two names for the same state, and the two could drift apart. I would rather rename the references here so every handler talks to the activity one way.

This is a pure rename, so the control flow has to stay exactly as it is. The threshold of more than one season, the episode filter, the preference key, the bundle keys and the order of startActivity followed by the hook all stay the same. What I still need to check in the activity is that refreshSeasons really does what showSeasons did, namely fill and show the season list. I also need to check that resetShowSpace covers what onSeriesOpened did after EpsActivity starts. If either one differs, the behavior changes quietly even though the handler compiles.

A test should feed a response with two seasons and confirm that refreshSeasons runs and no activity is started. It should also feed a single season with mixed episodes and check three things. Only the matching episodes end up in preferences under "takeEpssFromDisk". The intent carries the selected series' name, image and id along with the first season's id. resetShowSpace is called once the episodes screen opens.